Tests that drive lessons with audio make Robolectric's media player report the same fixed length for every file, whatever its real length. Tests should instead see each audio file play for its own true length, the way a device's player does.

Right now CoreLessonDriver.openLesson sets the phone-sized qualifiers and then calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 300 ms for any source. ComicLessonJobTest's sign-in does the same thing, so every sentence or word "plays" for 300 ms regardless of the file. Any timing that depends on audio length, such as highlighting or advancing after playback, is tested against a made-up number. Also, every test that wants playback to work has to remember this call.

A media shadow registered in robolectric.properties now reads each file's real length when its data source is set, so these per-test providers are no longer needed. I remove the call and the ShadowMediaPlayer import here, and the driver comment is reduced to just the screen size. The shadow's own comment says sources it cannot read are still refused, as before. That means I still need to check whether any lesson audio is a format other than WAV, MP3 or MP4, or comes from a source it cannot read. A test should check that a lesson opened through openLesson still plays its audio and finishes after that file's own duration.